The search activity is written with magic values where Android defines named constants. The input method manager is looked up with the literal string "input_method", and Back is detected with the raw keycode 4. It also casts the result fragment to BackInterceptor even though the type should already guarantee that, and it declares that nested interface with redundant modifiers. I want this cleaned up to read like idiomatic Android code while behaving exactly as it does now. That makes it easier to read and harder to break.

Right now the activity gets its InputMethodManager by passing the string "input_method" to getSystemService. Its onKeyDown compares keyCode against 4 in two places: once to give the backInterceptor first say, and once to clear non-empty search text before letting Back reach super. Those values match INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_BACK. Switching to the named constants changes nothing at runtime but makes intent obvious. I can then drop the "Key 4 is Back" part of the comment and keep the note about the interceptor consuming the key.

When the activity creates SearchEndFragment in case 2, it passes it to setBackInterceptor through an explicit cast. A comment next to that cast warns about a ClassCastException. If SearchEndFragment implements BackInterceptor, which it probably does given the cast already succeeds, the cast is redundant and the compiler can check the relationship instead. I still need to confirm that SearchEndFragment declares the interface, because otherwise removing the cast won't compile. That compile-time check is better than the runtime warning the comment gives.

The nested BackInterceptor interface is declared "public static abstract", and its method is "public abstract". Member interfaces are implicitly static, and interface methods are implicitly public abstract, so I'll reduce these to plain "public interface" and a bare method signature. The name and signature stay the same, so implementers are unaffected. The enterprise detail activity has matching BackInterceptor and TabBackInterceptor declarations with the same redundancy, and I'll tidy those the same way for consistency.

A test should check that Back is consumed when interceptBack returns false. It should also check that Back clears non-empty search text and reaches super only when the field is empty.